The banner creation screen still relies on opaque helpers to register its back-press handling and to hand a lifecycle to its pager adapter. It calls `LifecycleHelper.observe(m(), …)` and reads an unclear `v_2` field, `this.o`. These are hard to read, and it is unclear whether they are even the right objects. The screen should do the same work through the standard AndroidX back-press dispatcher and the activity's lifecycle, like the other reworked activities. Its behaviour must not change: back presses still reach the same handler, and the pager still follows the activity's lifecycle.

At the moment `setupUi` hooks the back-press behaviour up through `LifecycleHelper.observe`, passing `m()`, the activity, and a `JalteLorLambda` with code 5. Then it builds `BannerPagerAdapter` from the support fragment manager and `this.o`, which is typed as `androidx.lifecycle.v_2`. Neither name says what it is. The neighbouring activities (Feedback, SaveLorveDex) use the same call shape with `m()` plus an owner plus a lambda, and they are being moved to `OnBackPressedDispatcherKt.addCallback(getOnBackPressedDispatcher(), this, true, …)`. So `m()` is probably the back-press dispatcher and the helper probably registers an enabled callback tied to this owner. MainActivity and IntroActivity likewise swap `this.o` for `getLifecycle()`.

I'll follow that same path here, not keep a local wrapper, so every activity reads the same way and the `lifecycle.LifecycleHelper` import can go. Passing `true` keeps the callback enabled from the start, and passing `this` as owner means it is dropped automatically when the activity is destroyed, as before. The lambda is reused unchanged. I need to check that `JalteLorLambda` with code 5 fits the `Function1<OnBackPressedCallback, Unit>` shape that `addCallback` expects. I also need to check that `BannerPagerAdapter` takes a `Lifecycle` parameter rather than `v_2`, since its constructor probably changes alongside this.

A test should check that a system back press on this screen still triggers the code-5 handler, and that only one callback is registered. It should also check that the pager still builds its three tab pages and keeps them through a configuration change.